Closing an option trader window leaves its activity tables (Orders, Working, Done, All_Orders) subscribed to the session's order registry. They keep refreshing on every order placed, filled or cancelled after the close. They also keep the closed window's controls alive. Once the window closes, its activity should stop following the session's orders.

Today the ActivityControls constructor registers an anonymous lambda with ClientContext's order registry. On each order change the lambda schedules refresh on the Swing thread. Nothing keeps a reference to that lambda, so it can never be removed. The registry outlives any trader window, so every window ever opened keeps a listener that refreshes its tables and pins the controls in memory. I'll keep the listener in a field so I can hand the same instance to removeListener, and add a dispose method that does that. Recreating the lambda won't work, because a new lambda is a different object.

OptionContext.dispose already clears the quote and underlying listeners. It should call controls.dispose too, guarded for when activity.controls was never created. A test should open a trader, dispose the frame, add an order to the registry, flush the event queue, and assert that the row count in the All_Orders table has not changed.